The distractor-card setup in MemoryScreen casts each entry pulled from `distractors` to `MoleculeCard`, even though the collection appears to hold that type already. The casts are noise that the compiler probably flags as redundant, and they make the four near-identical blocks harder to read. Please remove the redundant casts and keep the screen's behaviour exactly the same.

In the block that builds the four overlay choices, each of `distractors.get(0)` through `get(3)` is wrapped in `(MoleculeCard)` before it is assigned to `m`. That only makes sense if `distractors` was once a raw or wider-typed collection. I still need to check its declaration, but I expect it is now typed to hold `MoleculeCard`, so each cast is a no-op. The element is then only used for `m.moleculeName` and `m.overlayPath`. Removing the casts changes nothing at runtime and clears the redundant-cast noise.

I considered a bigger cleanup. The four blocks repeat the same steps: NamedCard construction, texture lookup, filter setup, `animateIn` and `choices.add`, varying only in distractor index, row and column, so a loop or helper would fit. I am keeping this change to the casts alone so it stays a pure no-behaviour edit. The refactor can follow separately. If the declaration turns out to be a wider element type, dropping the casts would not compile and the compiler will say so. There is no new behaviour for a test to pin down. Building cleanly and seeing the same four distractor cards appear is enough.